The security question preview screen no longer builds against the reworked base fragment and MVP libraries. The view extensions, the accessibility helper, the screen descriptor, the menu and dialog states and the navigator have all been renamed or reshaped. The presenter's view contract now also expects two more callbacks: one to enable or disable the confirm action, and one to show a retryable error dialog for a request code.

The preview screen should compile and keep its current behaviour on the new API. That covers the toolbar toggle, the edit menu item, the confirm dialog, IME send, answer accessibility text and back navigation.

Today the fragment overrides uiState as a FragmentView that returns screen. It builds its MvpFragmentScreen with layout, asMvpPresenter, an explicit null subtitle, a MenuState.Item that carries a ScreenState.Visibility.VISIBLE, a DialogState.Confirm with the same visibility, and adjustForKeyboard = true. The menu and dialog callbacks reach the presenter through mvpPresenter. It uses the extensions setImeActionListener, setTextWatcher and setCompoundDrawablesWithTint, and the accessibility helper setDescriptionWithFlags. Back navigation goes through navigator.popBackStack(true), and the other navigator calls are selectQuestion and openConfirmation. None of these names exist any more in the base libraries, so the fragment has to move over.

The sibling selection fragment shows the target shape, and I follow it rather than inventing wrappers. Its screen is a property, screen, that returns an MvpFragmentScreen. Parameters are passed by their new names: presenter = lazy { asPresenter(presenter) }, title, toolbarState, and editButton = MenuState.MenuItem2. Its dialog is DialogState.DialogConfirmQuestion, and the live presenter is read through currentPresenter. Since the base now takes screen directly, the separate uiState override goes away, and the FragmentView and ScreenState imports with it. The KDoc on screen still says the description is rebuilt on every access, and its mention of uiState becomes getUiState(). I'm keeping the getter form so the description stays fresh on every read.

The other renames are mechanical. setImeActionListener(imeAction = …) becomes setEditorActionListener(imeActionId = IME_ACTION_SEND), still calling presenter.submit(). setTextWatcher becomes setTextWatchers. setCompoundDrawablesWithTint with iconTint becomes setCompoundDrawables with tintColorId, keeping the same right arrow taken only when enabled. setDescriptionWithFlags becomes setDescription, both in showAnswer and in the restore path. The header binding now exposes root, not header, for the focus event in showContent. On the navigator, selectQuestion becomes openQuestion and openConfirmation becomes openSecurityAnswer. Back navigation uses the popBackStack extension instead of navigator.popBackStack(true).

Three things could change behaviour quietly. First, the old call passed true to popBackStack, and the new extension takes no argument. I need to check that the extension's default does what true used to do. Second, adjustForKeyboard = true and subtitle = null have no counterpart in the new descriptor. A null subtitle is probably the default, but whether keyboard adjustment is on by default still needs a look, because the answer field sits above the keyboard. Third, the old menu and dialog states said visible explicitly. The new types carry no visibility, so I assume they are visible by default.

The presenter contract now declares setConfirmEnabled and showRetryError, and the presenter calls showRetryError(requestCode = 18966) when loading the saved question fails. I'll implement setConfirmEnabled by toggling binding.submitButton.isEnabled. showRetryError will open RepeatDialogFragment with the internal_error_with_repeat message, this fragment as the target and the given request code. The existing onActivityResult-style handling can then route the retry by that code, and I should check that it already recognises it.

Tests should pin down the wiring. Tapping the edit menu item should reach onViewAttached on the presenter. Confirming the dialog should reach submitAnswer. IME send on the answer field should call submit. setConfirmEnabled should flip the submit button's enabled state. showRetryError should show the repeat dialog with the passed request code. After showAnswer and after state restore, the answer field's accessibility text should read the label, a colon, and then the answer. navigateBack should pop exactly this screen.